Tapping an event's location to open it in maps sometimes lands on the wrong place or breaks the query. This happens when the location text has spaces, ampersands, hashes or other reserved characters. The full location name should reach the maps app intact, whether or not coordinates are present.

In ClickDispatcher, the location click builds a maps URL by appending target.event.location directly after "q=". There are two branches. When latitude and longitude are both non-zero, the location is followed by "&loc:" and the coordinates. Otherwise only the location goes into the google.co.in query. The result is handed to Uri.parse and then to an ACTION_VIEW intent. Because the location is raw text, an "&" in a name like "Hall A & B" splits the query early. A "#" turns the rest of the string into a fragment. Spaces and non-ASCII characters are left to however Uri.parse and the receiving app happen to cope. In the coordinate branch, that can also detach the "&loc:" part.

The fix is to run the location through Uri.encode in both branches. I encode only the user text, not the whole URL, so the separators "?", "&" and ":" that we add ourselves keep their meaning. I leave the coordinate check, the hosts and the analytics call alone. A test should build the intent for locations containing "&", "#", spaces and non-ASCII text. It should check that the parsed "q" query parameter comes back equal to the original location in both branches.